The approval tests check that approving, rejecting or handing on (转审) a request updates the request itself. They never check the boss's assistant notice about that request. Nothing proves the notice is marked handled, that the Home tab and the assistant stop counting it, that the 已处理 list shows it, or that the colleague who receives a handed-on request gets a pending notice. I want tests for this flow, starting from the Home tab's assistant, so a regression that leaves stale "待您审批" items in front of the boss gets caught.

The existing approve and reject tests look only at the `moa_approvals` row. They check `approval_status`, `approval_store_user_id` and `reason`, then reopen the details screen to check the chain and the status text. The `store_notices` table is never touched. A handled request could leave its notice at the pending state and every test would still pass. The cheapest first step is one more assertion in each of those two tests: the first `store_notices` row, the boss's notice for the request, should have `is_finish` equal to "20" after the action.

Handing on needs more than that, because it is the case where two parties' notices change. The boss's notice should become handled. The chosen colleague, 赵导购 with store user id 104, should get a pending one with `is_finish` "10". I plan to assume the new notice is the last row of `store_notices` and the boss's stays first. I'll compare `store_user_id` through `String.valueOf`, since the backend may store it as a number or as a string.

I want the new test to follow the path the boss actually takes. It starts on the Home tab, which I find by walking the support fragment manager's fragments on `OaSteps.main()` and keeping the `Fragment_Home`. It then opens the assistant, taps "李店员的请假申请待您审批", and builds `Activity_Approval_Details` from the intent the assistant starts. Both counters have to be checked, and their texts differ. Home's `tv_assistant_number` reads "共 2 项待处理" with spaces. The assistant's `tv_assistant_member` reads "共2项待处理" without them. I'll match each exactly and wait on both with `OaSteps.waitFor`, because the loads are asynchronous.

On the transfer screen I also want the refusal case. Confirming with no colleague selected should show the toast "请选择转审人". Only after that do I tap 赵导购 and confirm, wait for `Choose_Turn_On_User` to finish, pass its result back to the details screen, and assert the details screen finishes.

After the transfer, the Home tab only updates when the user pulls it down. Faking a real swipe gesture in Robolectric is fragile. The refresh listener on `m_swipe` sits in SwipeRefreshLayout's private `mListener` field with no public getter, so I'll read it with `ReflectionHelpers.getField` and call `onRefresh()` directly. That exercises the fragment's own refresh code without depending on touch handling. Home should then read "共 1 项待处理". A freshly opened assistant should read "共1项待处理", still list the other pending notice "上周经营周报已生成", and no longer list the request's notice. Tapping `tv_title_right` opens the 已处理 view as another `Activity_Assistant`. That view should list the request's notice alongside "元旦放假通知", which is probably a notice seeded as already handled.

The imports needed are Fragment, SwipeRefreshLayout, Fragment_Home, Activity_Assistant, ReflectionHelpers and List. I'm not changing production code here. If any of these assertions fail, that points at the notice handling itself, and that code will need a look rather than the test being loosened.